Three problems in the farmer development form. First, the developer dropdown is loaded from the local cache without the organization filter that the code builds for it. Second, when the location picker returns no GPS fix, the invalid coordinates still overwrite the previously stored location. Third, the "无法获取到定位信息请确认是否打开GPS" prompt sends users to wireless settings, not to location settings. The wanted outcome: the developer list is filtered by the user's z_org_id, a failed fix leaves the last good location untouched, and the prompt opens the GPS settings screen.

In the developer lookup, a `param` map is built holding `z_org_id` from `func`. The `getSelectLocalData` call for `CacheType.DEVELOPLOV` then passes `map` instead, so the filter is never used. Whatever `map` holds is probably meant for another lookup, which would explain why the wrong developer entries show up. Passing `param` is the obvious fix. I still need to look at what `map` is used for elsewhere, to make sure nothing else relied on this call getting it.

In the `requestCode == 1` branch, the result is written straight into the `locationBean` field before the "4.9E-324" check runs. On a failed fix the entity's latitude and longitude are not updated, but the field already holds the bad bean. Any later code that reads `locationBean`, for example to display or submit it, probably sees the no-fix values. I'll read the extra into a local `picked`, run the check against that, and assign to `locationBean` only in the else branch. That also fits the existing comment, which says such a coordinate is not stored. The dialog should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, because GPS is a location setting, not a wireless one. I'll update the comment to match. `data` could also be null if the picker is cancelled. That may be handled by an earlier guard, so I'll check it.

A test should cover three things. The developer cache query receives `z_org_id`. A "4.9E-324" result, in either latitude or longitude, leaves both `locationBean` and the entity unchanged and shows the dialog. A valid result updates both.